In the dashboard screen, tapping the notification card writes a log line that says the appointment card was clicked. This makes logcat misleading when tracing which card a user tapped. A few local variable names in the same class are also misspelled (a photo URL holder and the HCP id in the feedback request), which makes the code harder to read and search. The log message should name the card actually tapped, and the names should be spelled correctly. Behaviour must otherwise stay exactly the same.

In the click handler, the R.id.notificationInclude case logs "Clicked appointmentInclude". This is probably a copy-paste leftover from the appointment case. Anyone filtering logs by TAG would think the appointment card was tapped. The fix is to make the message say "Clicked notificationInclude". The branch then reads the Bundle from the view tag and returns early if it is null or empty, and I leave that logic alone.

While I'm in this class I also want to fix two misspellings. In the consult-populating block, sPhtoUrl holds photoUrl.toString() and is passed to Glide for profileIV. In requestFeedBack, hcprId holds Preference.getHCPId and is put into the bundle under "hcp_id", and the nearby comment repeats that name. I rename these to sPhotoUrl and hcpId and update every use: the Glide load call, the putInt call and the comment. All are local variables, so nothing outside the method depends on the names.

I considered fixing the other existing comment about hcp_id being overwritten. It describes behaviour that really does happen: the stored HCP id replaces the value from the consult lookup. Changing that behaviour is beyond a naming cleanup, so I leave both the comment and the overwrite as they are. No test can really pin down a log string. The check that matters is that the code compiles with no leftover references to the old names. A quick manual check that tapping the notification card now logs the right text would confirm the main point.